While the player stands on a tile that `isHazard` reports true for, pressing up or down does not move them along it. The input falls through to the ordinary key handling instead. Up or down should step the player across such a tile, except at the tile that marks that direction's end.

After the `skip` early return, this input routine goes straight into the usual key cascade. That cascade checks keys 20/53 first, then 1/50, 49/51, and 5/54/2/52. Nothing there looks at the tile under the player, so a hazard tile is treated like open ground. I want a check ahead of that cascade. If up (1 or 50) or down (6 or 56) is held and `Viewport.tileUnder(player, 0, 0)` is a hazard, call `movePlayer` (4 for down, 3 for up) and return. Returning matters: otherwise the later branches would also act on the same frame. I'm assuming down-style keys 6/56 map to direction 4 and 1/50 to 3, consistent with how those codes are probably used elsewhere.

Tile 31 stops downward movement and 32 stops upward movement, so the player can't keep going past either end. Down takes priority if both directions are held. A test should load a scene containing codes 31/32/33 and pin down three things. Up/down on a middle hazard tile moves the player. Down on 31 and up on 32 fall through to normal handling. Non-hazard tiles behave as before.